Toast calls across the app pass a bare literal 1 as the duration, for example "Details Updated" and the error toast after the update in PostPaidActivity. That reads as a magic number. The wanted outcome is that every toast names its duration explicitly, keeping today's long display, so readers and lint no longer have to remember what 1 means.

In PostPaidActivity's post-execute handler, the success branch toasts "Details Updated" and then starts MainActivity3 with the Check and Tab extras. The failure branch toasts "error" followed by result. Both pass 1 as the duration, which a nearby comment explains is LENGTH_LONG. The same literal appears in many listeners and activities: channel and package removal, date checks, payment prompts, logout. Swapping in Toast.LENGTH_LONG keeps the behaviour the same, because it is the constant that 1 already stands for. LENGTH_SHORT would change how long messages show, and adding a shared helper is more than this cleanup needs.

The edit has to be applied everywhere the literal appears, not only in this file. I should still search the project for any remaining makeText calls that pass 1. The comments that explain "duration 1 is LENGTH_LONG" could then be trimmed, though that is optional. There is no new logic to test. A check only needs to confirm that these toasts still show for the long duration.